The capture-activity tests leave the TrustVision capture screen open after the SDK has delivered its answer. The activity is built and set up, but it is never taken through the rest of its lifecycle. The screens inside it run trademark timers that stop only when the activity stops. Those timers keep firing on the main looper after a test ends, relaying out the old screen during a later test's set-up. Tests should close the capture screen the way the system would once it has finished, so that no work leaks from one test into the next.

Right now the helper `started(Activity host)` builds TrustVisionActivity from the host's next started intent, calls `setup()`, and returns only the activity. The ID-capture path does the same build inline through `Robolectric.buildActivity(...).setup().get()`. In both the selfie test and the ID helper, the test drives the flow, clicks `ib_confirm`, and takes `answer.result()`. The ActivityController is thrown away as soon as `get()` is called, so nothing can ever move the activity past resumed. The activity finishes itself when it delivers the answer, but under Robolectric finishing does not walk the lifecycle down. The screens' trademark timers stop in onStop, which is never reached, so they go on posting to the main looper. The next test idles the looper in its set-up and runs those stale callbacks, which relay out a screen nobody owns.

The fix is to keep the controller and close it once the answer is in. I'll change `started` to return the `ActivityController<TrustVisionActivity>` after `setup()`. Callers then take the activity with `camera.get()`, and the inline build in the ID path goes through `started(host)` too, so there is only one place that builds the screen. `controller.close()` takes the activity through pause, stop and destroy as needed, and onStop is what actually matters here.

I considered two other approaches. One is calling `finish()` on the activity. That doesn't help, because the activity has already finished itself and Robolectric still won't drive onStop. The other is cancelling the timers from the test, but that would mean reaching into the fragments' internals. A global teardown that idles or resets the looper would hide the leak rather than stop it.

The close has to come after `answer.result()`, not before. The result may be produced on the way out, and closing first could tear down state the answer still depends on, so I read the result, then close, then return it. I'll put that into a small helper, `answered(answer, controller)`, used by both the ID helper and the selfie test, so future tests get the cleanup for free. It declares `throws InterruptedException` because `answer.result()` seems to block. If `result()` throws or times out, the close won't run, but the test has failed anyway. I should also check for other callers of `started` that relied on it returning the activity directly, since their compile will break and they need the same `get()` and close treatment.

To verify, run the whole test class in one JVM, in an order where a capture test is followed by another test. That later test's set-up should no longer see layout passes or callbacks from the previous capture screen. Each capture test should still produce the same result it does now, for example the selfie test should still assert `isLive()` is TRUE.